Several local names in the app describe the wrong thing. In the chart grid click handler the cast host is called `context` even though it is used as the main activity. Other names elsewhere have the same problem. Readers misjudge what these variables hold and when they are true. The names should match their roles, with no change in behaviour.

In `onItemClick` of the chart grid view, `getContext()` is cast to `MainActivity` and stored in a local named `context`. That local is then used to call `pushFragment` for chart types 1, 2, 3 and 5, to route type 4 through `UrlRouter.route`, and to log `click_charts_item`. The variable is clearly the hosting activity. The generic name `context` hides that it is used for activity-only calls such as `pushFragment`. I will rename it to `activity` and leave the cast, the switch and the logging untouched. The analytics call still runs for every non-null chart, including types that open nothing.

The same cleanup touches related names. In `PlaylistFragment`, the field `songStore` only holds the hosting `TrackableActivity`, so it becomes `hostActivity`. In `MainActivity`, the flag `resumed` is set true in onStart, onResume and even onPause, and false only in onStop and onDestroy, so it really means `started`. Renaming it keeps `pushFragment` and the back-stack pop gated exactly as before. All of this is pure renaming, so there is no new behaviour to test. It only needs to compile and keep the existing flows working.